Segment styling is spread across free helper calls such as applyStyleWithDefaults, and each caller has to pass the component helper in. Container and list segments in the segment renderer should be styled through the fragment's component helper itself, so the styling entry point is consistent and easier to follow.

Right now SegmentRenderer styles the container segment's linear layout and the list segment's view by calling applyStyleWithDefaults with fragment.componentHelper and the segment's style. The list path also calls applyItemStyle first. Related code is already moving toward receiver-style calls, for example includedItem.renderItemView and includedItem.collectItemViewData. So I want these style calls to become fragment.componentHelper.applyStyle(style). That is more direct than keeping a wrapper that just forwards the helper.

The main risk is behaviour. applyStyleWithDefaults may fill in defaults that a plain applyStyle does not. I still need to check that the helper's applyStyle keeps the same default handling, including when a style is null. Other callers of applyStyleWithDefaults need a look so that I either migrate them too or leave the helper in place. A test should check that a container segment and a list segment come out with the same styling as before, both with a style set and without one.